In TreeMaker, the field that holds the nodes for toStringScript is called demoDataList, which sounds like leftover sample data. The name should say what the field actually holds, the tree nodes to print, so the class reads clearly to anyone maintaining it. Behaviour must not change.

TreeMaker keeps a private list, demoDataList, that the constructor fills from treeList. With a non-null rootId it copies every Tree. With a null rootId it copies only those whose getpId() is null. toStringScript then walks the list and joins the nodes with commas. The Javadoc already calls this list "the nodes that toStringScript prints", but the name still suggests demo data. I am renaming it to nodeList so the name matches the Javadoc and what the field is used for. I am not restructuring anything else, such as the raw Iterator or the unused rootId, because the goal is readability with no change in behaviour.

The field is private, so probably only this class refers to it. I still need to check for reflection or string-based access elsewhere. A test should check that toStringScript gives the same output as before for both a null and a non-null rootId, including the comma placement between nodes.